The purchase history screen leaks and misbehaves around its order requests. Every request it starts stays tracked until the screen is destroyed, even after it finishes. The presenter's teardown never asks the repository to cancel what is still in flight. Polling also resumes after the login screen is closed while the user is still signed out. Requests should be tracked only while they are pending, cancelled on teardown, and never polled for a signed-out user.

Today `requestData` adds each `Call<OrdersResponse>` to a plain `HashSet`, and per the field's own comment nothing takes it out until `onDestroy` clears the set. The set only grows over the screen's lifetime, since polling issues a request every round. It is also filled from two threads: the poll timer's thread and the main thread. Retrofit's callbacks probably arrive on the main thread. An unsynchronized `HashSet` is not fit for that. So I wrap it with `Collections.synchronizedSet` and remove the call at the top of both `onResponse` and `onFailure`. That way the set holds only pending calls, and whatever is left when `onDestroy` runs is exactly what needs cancelling. I would rather do that than keep clearing everything at the end, because a long-lived screen should not hold finished calls.

The presenter side has to change with it. Its `onDestroy` stops the timer and drops the view, but it needs to call `repository.onDestroy()` too, or in-flight calls are never cancelled. In the activity-result path, `startTimer()` should run only when `App.userAuthData` is non-null, so a cancelled login does not start polling a signed-out user. A test should close the login screen unsigned, wait past the first poll round, which is due in 3 s, and check that no error appears and the login block stays visible.